After a user logs out, or the session ends because the server rejects the token, the app keeps sending the old token and cookies. The landing screen's requests, and those after the next start, should carry no credentials from the ended session.

When `clearData` is set, `clearUserSessionData` toggles features off for the user and cancels all downloads. Nothing there touches `DefaultInterceptor`, which holds the session's token and cookies and adds them to every request bound for the endpoint. So the landing screen's organisation-details calls still go out with `Bearer` of the signed-out user. The interceptor is also about to post the session-expired event on a 401 for a request that carried the session token. That path probably ends up here too, so leaving the token in place would keep producing 401s.

I clear the interceptor's credentials inside `clearUserSessionData` rather than in the settings logout handler. That way the user's logout and the forced expiry share one place. It stays under `clearData`, so calls that don't clear data keep the credentials. I still need to check that `clearCredentials` also drops any stored copy, so that a fresh launch doesn't reload the token. The test should log out, then relaunch, and assert that at least one `/api/v2/organizations/details` request after sign-out was made and that every such request has Authorization null.